The AGER free-ticket (gratuidade) report does not handle withdrawals correctly. When a passenger gives up a free ticket, the ticket is cancelled with cancellation reason 31. That withdrawal should still appear in the report for the granting agency and period, with the report's withdrawal flag set. Right now the row is either missing or not flagged. Agencies need these withdrawals listed and marked as such, so they can account for every free seat they granted.

The AGER report is built by RelatorioGratuidadeAGER from BOLETO rows. The query probably filters on ticket status or cancellation reason in a way that drops cancelled tickets. It may also lack a way to mark a cancellation with reason 31 as a withdrawal. I still need to read its SQL and row mapping to see which of these happens. I want the report to keep a free ticket whose MOTIVOCANCELACION_ID is 31 and whose INDSTATUSBOLETO is 'C'. The withdrawal column should come from that reason, not from the plain cancelled status. That way other cancellations don't get counted as withdrawals. I'd rather derive the flag in the query than post-process rows in Java, because the report's other columns already come from there. I also need to make sure the ticket isn't counted twice if the query has separate sale and cancellation branches.

The regression test goes beside the existing AGR and AGER cases. It reuses the test class's fixtures (company run 78201, stops 78201/78202, route, brand and category 7821, service class 122). It inserts a free ticket for "DESISTENTE GRAT" with price 0, reason 31 and status 'C', travelling in July 2035 and sold in that month. It runs the report for 01/07/2035–31/07/2035 with CodOrgaoConcedente 78201. The check is that the passenger's line exists and ends with "|true|120|". That pins down both that the row is listed and that the withdrawal flag reads true, with the trailing column still filled.